The promo code job test covers activating a valid code and being refused for a code that was already used. It never checks what happens when the user taps send with the field left empty. That case needs coverage: the screen should tell the user in plain words that the required field must be filled in ("Заполните обязательное поле"), and the test should fail if that message is missing or the wording changes.

Right now the `send(code)` helper in PromocodeJobTest opens the Promo codes block from the profile and waits for a visible PromocodeFragment. It then always calls `setText(code)` on `et_promocode_input` and taps `bt_send`. The test flow activates a code, checks that the balance grows by 100, then resends it and expects "Промокод уже активирован" on a screen that is still visible. Nothing covers an empty submission.

I'll extend the same test instead of writing a new one, because the host, profile and account setup are already in place. After the refusal, I tap `bt_cancel` to leave the screen, then call `send("")`. In the helper I skip `setText` when the code is empty, so the field stays as a fresh screen leaves it, which is probably empty. That way the test doesn't simulate typing an empty string into it. The error may appear after validation runs, so I settle until `tv_error` is visible before comparing its text with "Заполните обязательное поле". The assertion should pin the exact wording. If the app currently shows a raw key or nothing at all, the screen's validation message probably needs a look as well. I also update the class doc to mention the empty case.